The reminder settings tests in TrackerSettingsActivityTest are harder to read than they need to be. Several assertions spell out fully qualified class names inline, writing androidx.appcompat.widget.SwitchCompat as a generic type argument to findViewById and casting to android.widget.TextView, even though the file already imports other Android and AndroidX classes normally. Please tidy this up so the tests use ordinary imports and short class names, with no change in what they check or how they behave.

Right now the test refers to the notifications switch as activity.<androidx.appcompat.widget.SwitchCompat>findViewById(R.id.switch_notifications) in two places. It also casts the time view with ((android.widget.TextView) ...) in two places, once in opensWithTheSavedOrDefaultStateAndUpFinishes and once in the later test that checks the 7:30 label. The header already imports android.view.View and androidx.appcompat.app.ActionBar, so these inline names are just inconsistent noise. They make the assertions long and hard to scan.

The simple fix is to import android.widget.TextView and androidx.appcompat.widget.SwitchCompat, placed with the existing android and androidx groups, and then use the short names wherever the qualified ones appear. I could write a small helper that returns the switch or the time text, but that would change how the tests read more than this tidy-up needs. Plain imports keep every assertion doing exactly what it did before. I should also check that nothing else in the file declares or imports a different class called TextView or SwitchCompat, because that would make the short names ambiguous.

No production code changes, and no new test is needed, because the assertions and their expected values stay the same. The existing tests should still pass unchanged: the switch checked by default, the time view visible with the 11:00 label, then hidden once trackerNotifications is false, and the 7:30 label after picking a time. I still want to compile and run the class afterwards to confirm that the imports resolve.